RunBlockCoroutine performs its null check on the captured block through Tx.O, a helper whose name says nothing about what it does. The check should go through the standard Kotlin null-check intrinsic with the same message, so readers recognise it and the code matches the rest of the project.

On the first resume, RunBlockCoroutine sets label to 1, calls HQ.r(result), reads this.block and passes it to Tx.O with the message "null cannot be cast to non-null type kotlin.Function2<...>". It then calls H30.j(2, block). That call probably asserts the arity before invoking the block with the receiver and this coroutine as its continuation. Tx.O is used exactly where Kotlin's Intrinsics.checkNotNull would be, so I am replacing it with Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. The same helper-to-stdlib swap is being made in other classes.

I keep the message text byte-for-byte so the failure on a null block reads the same as before. I assume Tx.O and checkNotNull behave the same; that should be confirmed before any callers of Tx are removed. HQ.r and H30.j look like result-failure and arity helpers, but I am leaving them for separate passes. A test should resume the coroutine with a null block and expect a NullPointerException carrying that message. It should also check that a non-null block runs and that its result passes through on the next resume.